The adapter's row-count field is named `index`, which reads like a position rather than the number of rows `getCount` reports. This misleads anyone reading or adjusting the list length. The field and its class comment should describe it plainly as a row count.

Right now `BarcodeScanningAdapter` holds an `int index = 10` that `getCount` returns directly. Its own comment already calls it the row count, and the class comment says the adapter reports "index rows". Item and id are just the position, so `index` can easily be mistaken for a position. Renaming the field to `count` makes the name match what it does. I am choosing a rename over adding a separate getter or constant because the field is package-private and the comment already explains its role. Only the name was misleading.

The field is package-private, so code in the same package that reads or writes `index` probably has to follow the rename. I still need to search for such uses. Behaviour should not change: `getCount` still returns 10 by default. A test only needs to confirm that `getCount` reflects the field's value.